The channels screen reports its one-shot UI events (load errors, stale-data errors, login errors, login-required prompts) through a holder that keeps the last value. Events fired close together can overwrite each other, and an event can probably be shown again when the screen re-subscribes, for example after rotation, so error messages or login prompts reappear. Each event should reach the screen exactly once and in order, including the channel uri carried by a login-required event, so the follow flow and error feedback behave predictably.

Today `ChannelsViewModel` pushes every `ChannelsUiEvent` with `events.setValue(...)`. That is the state-holder contract: one current value, which is probably replayed to any new observer. That fits `channelsState`, which really is state, but not things like `LoadError`, `StaleDataError(fetchingDate)`, `LoginError` or `LoginRequired(uri)`. A `FetchingError` sends `StaleDataError` while the state update keeps the stale `loadedData`. If a login failure follows quickly, the earlier event can be overwritten before the screen reads it. A fragment that re-attaches may also see the last error again.

I want the events object to act as a one-shot stream, with every call site using a `publish` call that says so. I could keep `setValue` and have the consumer clear the value after reading it. But that puts the burden on every consumer and still loses events that fire back to back. So the call sites in the initial-load failure handler, the download-state reducer, `attemptLogin`'s false branch and catch block, and the follow toggle all switch to `publish`. The events type itself and the code that collects it on the screen side change along with this. I still need to check those, and any existing tests that read `events.value`.

Edge cases: an event published while nothing is collecting, such as `LoginRequired(uri)` fired just before a configuration change, should probably be held until a collector arrives rather than dropped. A later collector must not get it a second time. Tests should check that two events published back to back both arrive in order. They should also check that a resubscribed collector receives no replay, and that `LoginRequired` carries the exact uri passed to the toggle.